The state update action that rewrites date and time selections still declares its date locals with the unclear type `tx5`. Elsewhere the project is moving to kotlinx.datetime types. I want this action to use the standard date type, matching what the `FormatOptions` fields hold. It should also call the ordinary `FormatOptions` copy entry point rather than the awkward `$default` variant. The resulting options must stay the same in every branch, so callbacks see no difference.

The action has a first case and a default case. In the first case, when `options.startDate` and `start` are both non-null, it copies the state with mask 3 and nulls both times. Otherwise it falls back to `DateFormatter3.DEFAULT_TIME` for a missing start and copies with the computed start and `effectiveEnd`, again with mask 3. The default case reads `state.endDate` and `state.startDate` into locals, then works out `effectiveEnd` and `rangeEnd`. If both dates are set, those stay null. If not, the end date falls back to the start date and the end time falls back to the start time. It then copies with mask 5. The problem is that those date locals are typed `tx5`, which no longer matches the state fields now that related code uses kotlinx.datetime.

The fix is to type the three date locals as `LocalDate`, import it, and switch every copy call to `FormatOptions.copy` with the same arguments and the same masks. Keeping the argument order and the mask values unchanged is the point: it guarantees the fields that survive are the ones that survived before. I still need to confirm that `copy` reads the mask bits exactly the way `copy$default` did. The time values stay typed `cz5`, and that type is probably worth migrating in a later pass.

Tests should pin down three things. When both a start date and a start time are set, the first case should null both times. When the start time is null, it should fall back to `DEFAULT_TIME`. In the default case, having both dates set should leave the end date and end time null, and having only one set should fill them from the start values.